The game classification screen asks the game service for the wrong page: the page number and the page size go out swapped, so paging through a category returns the wrong slice. Requests must match the service's parameter order, and results must reach the view in the shape it expects.

Today getGameList hands `pageSiz` before `page` to `getGameClassify`. The comment justifies this by saying the service takes the page size first. The service now declares "pagenum" and then "pagesize", so the swap itself causes the bug. I pass the values in the method's own order rather than reordering the presenter's parameters. That keeps the `IGameClassifyView.presenter` signature and its callers untouched. I also rewrite the comment so the next reader is not misled. The call moves to the presenter base's `request`/`api` helpers and the `view` field, as the sibling presenters (search, recommend, new game, game detail) do.

The service now answers with a list, while `view.getGameList` takes a single item. So I forward the first element, or null when the list is empty. That is the same first-element idea as `getGameDetail`, except an empty result still reaches the view as null rather than being skipped. I should check how the view handles null, and whether the service can return a null list. A test should pin down that `getGameClassify` receives `page` in the position before `pageSiz`, that the first element reaches the view, and that an empty list yields null.